Logging across the app goes through a type named `Logger2`. The name is unclear and inconsistent with the rest of the codebase. Callers should use a plain `Logger` instead, with every call site, import and implementer moved over so the project still compiles and logs exactly as before.

In ResultFragment, `checkAwardAndJumpToRankPage` emits two trace messages through `Logger2.log`, one on entry and one before it sets `viewPager.currentItem = 1` and calls `RankNavigator.show`. The file also imports `unnamed.Logger2`. The "2" suffix tells a reader nothing. Since `LogcatLogger` implements it and calls appear in both Kotlin and Java files, the type is used project-wide. That makes a one-file change pointless, because it would leave a mix of names.

I could keep `Logger2` as an alias or a deprecated forwarder, but that just keeps two names alive. Instead I'll rename the type to `Logger` and update every reference: imports, static calls (`log`, `info`, `debug`, `warn`, `error`, `logWithTag`, `logPageState`), and `LogcatLogger implements Logger`. Message strings and tags stay the same. I still need to check for a clash with any other `Logger` import in the affected files. A successful full build is the real test, and the log output should come out identical.